The AppLovin banner adapter no longer compiles against the current banner base class. It still reads and writes the ad unit id and the banner view through explicit get/set calls, while the sibling Meta, AdMob and Fyber banner adapters are moving to plain property access on the same base. The AppLovin adapter needs to match, with no change in behaviour. An empty Zone ID must still fail the load with the ad-unit error. A loaded ad must still expose a wrapped banner view. The network info map must still report the configured ad unit id.

Right now the AppLovin adapter stores the id with setAdUnitId. It takes the id from the "Zone ID" server extra, falls back to the local "ad_unit_id" extra, and uses an empty string if neither is set. It reads the stored value back with getAdUnitId() for the blank check, and the same call feeds the MaxAdView constructor, the revenue log line and the "ad_unit_id" entry in networkInfoMap. The banner view goes through setAdBannerView: a FrameLayout wrapping the MaxAdView on load, and null in clearBannerAdView. These explicit accessors probably no longer exist on BaseTopOnBannerAdapter in that form, most likely because the base now exposes adUnitId and adBannerView as Kotlin properties. That still needs a check in the base class itself.

I will switch every use to property syntax: assign adUnitId and adBannerView, and read adUnitId directly. I could add a local helper that wraps the old accessor names, but that keeps two styles alive for the same state. It also leaves this adapter out of line with Meta, AdMob and Fyber, which read adBannerView directly already (Fyber does in clearBannerAd). The assignments keep their argument in parentheses. That looks a little unusual but does nothing.

I need to watch name resolution. In this file nothing local is called adUnitId, so the bare name resolves to the inherited property, and the blank check still runs against the stored value that later builds the MaxAdView. The AdMob and Fyber adapters declare a local val adUnitId just before storing it. There, a bare adUnitId refers to the local, so assigning to it and checking it need a look, and probably need qualifying through this. Other subclasses of the base that still call the old accessors have to be updated the same way.

Tests should pin down the unchanged behaviour:
- With both extras missing, the load ends in notifyATLoadFail with ERROR_CODE_AD_UNIT and ERROR_MSG_EMPTY_AD_UNIT.
- When "Zone ID" is present, it wins over the local "ad_unit_id".
- After a successful load, adBannerView is a FrameLayout holding the MaxAdView, and networkInfoMap["ad_unit_id"] equals the stored id.
- After clearBannerAdView, adBannerView is null.